In the live room games screen, every link tapped inside the embedded game page opens inside that same in-app view, even links to unrelated sites. Only pages from the game's own host should stay in-app; other links should open in an external app.

Right now the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) for every navigation and returns true. So any link in the game page, whatever its host, replaces the game inside the embedded view. I want to compare the host of the requested URL with the host of the "url" extra the activity was started with. When they match, ignoring case, it keeps loading in the WebView. Otherwise it fires an ACTION_VIEW intent so the system picks a browser or other handler. I'd rather match the host than a path prefix or a hard-coded domain, because the game URL comes from the intent, and a host check follows that without extra setup.

There are edge cases. Uri.parse(url).getHost() can be null for schemes like intent: or mailto:. The null check then sends those outside. startActivity can throw when nothing handles the URI, so I catch and log that instead of crashing. If the "url" extra is itself missing, Uri.parse would probably fail, so that path still needs a look. The method always returns true, as before. Tests should check that a same-host URL loads in the view, that a host differing only in case also does, and that a foreign host or a host-less URI leads to an external intent.